The kill aura check gets its exemptions backwards. Players who are exempt are flagged for suspicious yaw snaps and low angle variance, and players who are not exempt never are. Non-exempt players need to be flagged and exempt players skipped, so the check catches cheaters without punishing staff or other exempt players.

In both places where KillAuraCheck decides to flag, the guard calls flag only when plugin.exemptions.isExempt(event.getPlayer()) is true. The yaw-delta branch runs when yawDelta exceeds yawThreshold. The variance branch runs when AngleUtil.withinRange(1.0, variance, minVariance) holds. Both guards have the same inverted condition, so the exemption system does the opposite of its purpose. The detection math itself looks fine.

The fix is to negate the isExempt call in each guard. That keeps the current structure, flag arguments, violation level 2 and messages unchanged. I could hoist the exemption check to the top of the handler, but that would also skip the window and previous-yaw bookkeeping, which may matter. So I'll keep the change local to the two guards. Other checks probably use the same exemption pattern and should get a look for the same mistake. A test should confirm that a non-exempt player exceeding yawThreshold is flagged, that an exempt player is not, and the same for the variance branch.